The backup screen offers CSV actions beyond import: choosing a folder for CSV backups and sharing an existing CSV backup file. The file picker does not handle these modes properly. Picking a CSV folder returns nothing when the select button is pressed. Sharing a CSV file shows the folder-picking controls, the new-folder action and no confirmation. These actions should behave like their database counterparts. Choosing a CSV folder should return the folder currently on screen. Sharing a CSV file should look like the file-picking modes and ask for confirmation before the share begins.

Right now the picker's mode checks list the file-picking types explicitly: TYPE_FILE_CSV, TYPE_FILE_DB and TYPE_FILE_SHARE_DB. That explicit list appears in three places. The layout setup hides selectFolder and moves cancelFolder to the right edge. The file-click handler shows ConfirmDialog. onPrepareOptionsMenu hides action_new_directory. In onClick, selectFolderBtn only returns a path for TYPE_DIRECTORY_DB, and a comment says so. When the backup screen opens the picker with TYPE_FILE_SHARE_CSV or TYPE_DIRECTORY_CSV, neither is recognised. The share mode falls through to the folder-mode UI and never confirms. The CSV directory mode lets the user press select, and nothing is returned.

The fix is to add TYPE_FILE_SHARE_CSV to the three file-picking checks and TYPE_DIRECTORY_CSV to the select-button check. I could factor the repeated condition into one helper, or rely on something like a "picks a file" property of FileType. But the three conditions are written out inline today, and keeping them parallel makes the change easy to check. I'll extend each one consistently and drop the now-wrong sentence saying only TYPE_DIRECTORY_DB returns a result. The select handler still reads the path from subtitleView, so the returned folder is the one last loaded, not one still loading. That holds for CSV too.

The receiving side has to handle the new codes. BackupRestoreActivity's result handling needs to route TYPE_FILE_SHARE_CSV through the same share path as the DB share. TYPE_DIRECTORY_CSV should update the CSV location text and AppPrefs. The permission-resume path needs to open the picker at the CSV location for the CSV modes. ConfirmDialog needs to treat the CSV share like the DB share so the title and buttons make sense. The share intent currently puts the URI in setData and then overwrites the read-grant flag with setFlags. It probably needs to use EXTRA_STREAM and addFlags, or the receiving app may get nothing readable.

Tests should cover each new mode. Launching the picker in CSV share mode should hide the select button and the new-folder menu item. Clicking a file should show the confirm dialog, and confirming should start a chooser with the file as a stream extra. In CSV directory mode, pressing select after navigating should return the on-screen folder, and the backup screen should store it as the CSV location. The DB modes should keep behaving as before.